The home test only covers a place whose weather has no hours at all. That leaves untested a place whose hourly forecast is partly there, such as an hour with a decimal temperature or one with no temperature. The home screen should show whatever weather a place has.

Right now the home test boots at Madrid (40.42, -3.70). Its boot line has no comment about the hours, though the test's name says that place has no hours and so shares nothing. Then it navigates to Zaragoza, whose weather has a name but no hours, and checks that a forecast the server lacks ends its loading. Nothing covers hours that exist but are incomplete, and those are the cases most likely to break parsing or rendering. I'll boot instead at Málaga (36.72, -4.42), whose served hours include one temperature with decimals and one hour without a temperature. I'll rename the test to say that places with incomplete weather show what they have. I'll keep the Zaragoza step as it is, so both the partial and the empty cases live in one test.

The fixture data for Málaga probably needs adding or checking on the test server side. The assertions after the Zaragoza step also still need a look. They should pin down that the home cell for Málaga appears and shows the hours it has, with the decimal temperature read correctly. The hour without a temperature should not stop the others from showing. The Zaragoza cell should still finish loading.